The shared base for the sphere success screens is out of step with the screens built on it. It still ties itself to a fragment callbacks contract and shows the page count in a way that no longer fits the arced layout. Subclasses also cannot hide the header or show texts from a narrower view model. Success screens should keep their current look by default while letting individual screens adjust these two things.

Today SphereBaseSuccessFragment extends SphereArcedMVVMFragment and also implements FragmentCallbacks. In onChildViewCreated it marks the view model loaded, sets a blue arc, and passes getViewModel().getPageCount() to setPageCount before turning on confetti and wiring the action button. I plan to drop FragmentCallbacks from the class and send the page count to setArcTitle instead. My guess is that the arced parent now shows this value as its title. Whether anything still relies on the callbacks interface through this class, or still calls setPageCount on success screens, needs a look before I remove them.

I also want two open hooks, and their defaults should keep current behaviour. One says whether the header is visible and returns true. The other returns the view model whose texts the layout shows, and by default that is getViewModel(). Making these overridable functions is less intrusive than adding constructor flags or new abstract members, because subclasses that don't care need no change. The kdoc warns that getViewModel must already work during onChildViewCreated, and that still holds for the default content hook. Tests should check that the header shows by default, that the content view model falls back to the screen's own, and that the arc title gets the page count.